After the web page reloads, push notifications stop being delivered to JavaScript because the plugin no longer treats the page as listening once it has been initialised. Separately, notifications that arrive while cached ones are being replayed are lost. Both should reliably reach the app.

Today the `isPushAvailable` case sets `listening = true` only inside the `appContext == null` guard, so only the very first call ever marks listening. If something later resets `listening` to false, as probably happens on a page reload or teardown, a fresh page calling `isPushAvailable` again never turns it back on. I keep `appContext` and `resumed` one-time, since they belong to the process, but move `listening` out of the guard so every call sets it.

The replay path walks `cachedBundles` up to a `size` and then calls `cachedBundles.clear()`. Any bundle appended during the replay, for example by `sendPushNotification` or an incoming push, gets wiped without ever being delivered. Clearing `subList(0, size)` removes only the entries that were replayed. This relies on `size` being captured before the loop, which I need to confirm. Tests should cover a second `isPushAvailable` call after `listening` has been reset, and a bundle added mid-replay that survives in the cache.